The Discover feed's refresh result is posted on the event bus as a generic, unclearly named flag holder. Any subscriber to that type can mistake it for this event. The result should travel as a dedicated, descriptively named event that says whether the feed load succeeded, so the Discover screen's success handling reads clearly and stays correct.

Right now `feedApiCallback` in `DiscoverFragment` subscribes on the main thread to `FlagHolder4` and treats `getFlag()` as "the feed API succeeded". On success it shows content and records the last feed refresh time in settings. The type name says nothing about the feed, and other code may post or subscribe to the same holder for unrelated reasons. So the coupling is fragile and hard to read. I'm switching the parameter to a purpose-built event whose `isSuccess()` reads as what it means. The null check and the success branch stay as they are.

Because event-bus dispatch goes through the generated subscriber index, the `DiscoverFragment` entry in `GarriLio` has to register `feedApiCallback` against the new event class too. Otherwise the indexed lookup won't match the method. The code that posts the feed result also needs updating to post the new event, and I still need to check for any other `FlagHolder4` subscribers. A test should post a successful event and a failed one, then confirm that only success shows content and updates the refresh time.